The pick-list bottom dialog is driven through a different selection-callback name almost everywhere it is used: setOnSelectListener, setOnItemSelectedListener, setOnOptionSelectedListener, setOnPickListener. Call sites also disagree on how to show it. The product-creation screen should register its selection callback through the single name used everywhere else, setPickListener, so that the dialog API stays uniform and predictable.

In this activity, two places open a PickListBottomDialog2. The field picker sets tax-type fields (tax_name, tax_exemption, tax_authority, tax_rule) from the selected value as a tag plus the label text, and other fields from the label only. The image-action picker forwards the choice to onImageActionSelected. Both register their callback through setOnSelectListener. Other screens use setOnItemSelectedListener, setOnOptionSelectedListener or setOnPickListener, so the same callback has several names. That makes the API hard to learn and easy to misuse. The shared name being settled on is setPickListener.

Here I only rename the two call sites. The lambdas take the same two arguments, selected text then value, so their bodies stay as they are. The image picker already calls show(), so nothing else changes in this file. Other activities get the same rename. Some also move from showDialog() or showPicker() to show(), and one from updateData to updateItems. Whatever dialog classes those calls go to probably need the matching methods. I still need to check that none of the old names is left anywhere. A compile across all callers is the main check. A UI test that picks a tax field should confirm the tag and the text still get set.